The restaurant list can get stuck. If a request finishes while its page is not the visible tab, the loading state never ends, so pull-to-refresh, tab switches and park toggles do nothing afterwards and the loading indicator may stay up. Switching between Land and Sea while a request is still running is also ignored, so the list never shows the newly chosen park. Each time the view is rebuilt, a new banner ad is created without releasing the old one. The list should always recover, follow the selected park, and not leak banners.

Right now loadRestaurantData clears isFinishedLoadingData and calls app.startLoading before the request starts. Any later call returns early at the guard until a callback sets the flag again. The success callback reads Config.isLand() and returns at once when getUserVisibleHint() is false. The error callback does the same. The app.endLoading() call and the flag reset sit after that visibility check, so a result that arrives for a hidden page leaves the flag false for good. Every later load is then dropped, and the loading started by app.startLoading is never ended.

The park buttons call Config.setPark and then loadRestaurantData. If a request for the other park is still pending, the guard drops the new load. The pending result then belongs to the wrong park and the isLandData comparison discards it, so nothing is shown for the selected park. I want the park switch to set the flag back to true before loading, so the switch starts its own request and the late result is still thrown away by the existing check.

In the success callback I move app.endLoading() and the flag reset ahead of the visibility check, so loading ends either way. In the hidden branch of the error callback I end loading only if the flag is still false, then set it. That avoids ending it a second time when nothing is pending. One case needs care. After a park switch two requests can overlap, and each callback ends loading. I need to check whether App's startLoading and endLoading count calls or just toggle, so that the extra call does no harm. The same flag fix belongs in the show, shop and attraction fragments, which share this pattern.

onCreateView builds a new AdView each time. Destroying the previous adView before making a new one releases its banner when the view is recreated.

Tests should check three things. After a result or failure arrives while the page is hidden, a refresh issues a new request. Switching parks during a pending load issues a request for the new park, applies its result and drops the old one. Recreating the view destroys the earlier AdView.